In the unpaid-movements dialog, the PDF export, the DOCX export and the email all print a period taken from the date spinners at the moment the button is pressed. The movements they contain, though, are whatever is already in the table from the last Visualizza. If someone changes the dates after searching and then exports, the document shows one period but lists movements from another. The printed period should always match the search that filled the table, so that exported and emailed reports are not misleading.

Right now, pressing Visualizza reads the spinners, builds the two calendars `calDa` and `calA`, queries `getMovimentiNonPagatiFromDB` and puts the result into the `MovimentoTableModel`. The three output branches in `performAction` (for `buttonEsportaDOCX`, `buttonEmail` and the PDF export) each read the spinners again and run the same date checks. They then build new `calDa`/`calA` from the current spinner values and pass those to `esportaPDF`, `esportaDOCX` or `inviaMail` along with `model.getMovimenti()`. The rows come from the earlier search, but the period comes from whatever the spinners say now. Nothing ties the two together, so the document header can disagree with its contents.

My fix is to remember the period that produced the table. I'll add two fields, `calDaRicerca` and `calARicerca`, and set them in the Visualizza branch right after the model is loaded and `fireTableDataChanged` is called. The three output branches then pass these fields in place of freshly built calendars. One other approach would be to run the query again on every export using the current spinner dates. That changes behaviour, though, since exports are meant to print exactly what the user sees. It also adds a database round trip. Another approach would be to clear the table or disable the buttons whenever a spinner changes. That needs listeners on six spinners and is more invasive than the bug calls for.

I'm keeping the spinner validation in each output branch, with its early `return`, as it is. The Javadoc above `performAction` currently says each export rereads the dates. I'll reword it to say the spinners are still checked, but the period printed is the one from the last Visualizza. It is a little odd to validate values that are then not used. Still, leaving the checks in place keeps this change narrow.

The edge case I need to check is an export before any Visualizza has run. The two fields would still be null when handed to `esportaPDF`, `esportaDOCX` or `inviaMail`. I need to look at how those methods format the period, and whether the buttons can even be pressed on an empty table. The fields are assigned only after the query and model update succeed. So if the query throws an `SQLException`, the previous period stays paired with the previous rows, which is consistent.

A test should set a range, press Visualizza, change the spinners to a different valid range, and then export. The PDF, the DOCX and the email body should all show the original range, and the movement list should be unchanged. A second Visualizza with the new range should then update both the rows and the printed period together.